The face-driven task no longer builds against the reworked shared task base class and the shared download listener. The base now exposes the task type as a property rather than a getter function. The download listener reports failures through a differently named callback. The task's callback is cleared directly rather than through a separate reference. Until the face-driven task matches these APIs, the module cannot compile and the face-driven feature cannot ship. Its behaviour must stay the same: task type 2, the same download-failure handling, and the same release sequence.

Right now FaceDrivenTask overrides a `getTaskType()` function that returns 2. Its audio and video download listeners override `onFailure(code, msg)`. On release it sets `callbackRef = null`. After the shared refactor, the base class declares `taskType` as a property and the download listener calls its failure method `onError`. The sibling tasks are already moving the same way: AIGCCustomizeTask and TencentFaceDrivenTask switch to `override val taskType`, SuperResolutionTask's download listener switches to `onError`, and TencentFaceDrivenTask's release clears `callback` instead of `callbackRef`. So the fix here is to follow the same shape. The task type becomes an overridden read-only property whose getter returns 2. An `override fun` would no longer match anything in the base.

The easy part to miss is the self-calls. The listeners call their own failure method when `localPath` is null (-9 with "audio failed!" or "video failed!"). The video listener also calls it for a resource whose name `childPath` rejects (-9, "invalid resource name"). These calls have to be renamed together with the overrides. Otherwise they would point at a method the listener no longer has. The logic of those handlers stays as it is. Audio failure sets `audioSuccess = true` and reports `onDownloadFailed(msg)` only if `videoSuccess` is already set, and the video side mirrors this. So a failed pair still reports only once the other side has finished. In release, `mService.setCallback(null)` is already used here. The only change there is to null `callback` directly. Message removal, status 8 and the `progressCallback` notification keep their order.

A test should check that `taskType` reads 2. It should check that a null local path on one stream triggers `onDownloadFailed` only after the other stream has finished. It should also check that release removes pending handler messages, drops the service callback, clears `callback`, and reports status 8.